Our analytics metadata classes flatten their map fields through a helper that is spread across several packages under different names (addEntries, putMapEntries, writeMap, putFlattened and so on). Each one also takes its own key or value formatter. We want a single shared way of writing map entries under a prefix plus sub-key, with one formatter, so generated classes stay consistent and easier to maintain.

In SubsLifecycleMetadata, the offerUUIDToSavingInfo map is currently flattened by calling ParserFactoryF.addEntries from sa0. It is given the prefix and the "offerUUIDToSavingInfo." segment separately, with KeyMapper.DEFAULT from im doing the formatting. The other metadata classes do the same job through other ParserFactoryF packages and method names, with several different formatter objects. The cause of the mess is that the classes use different copies of the same helper. So I'm moving every caller onto mapping.MapEntries.putAll with analytics.MapValueFormatter.INSTANCE, rather than keeping one of the old variants as the canonical one. The argument shape stays the same: prefix, sub-key with trailing dot, formatter, map, output. The null check around the call is left as it is, and offerSavingInfo keeps going through CollectionMapWriter. PropertyMarker now comes from the annotations package instead of xk1.

The stale comment still mentions ParserFactoryF and KeyMapper.DEFAULT, so it needs a look too. A test should check that a map field under a given prefix produces keys of the form prefix + "offerUUIDToSavingInfo." + key. It should also check that a null map adds nothing. It should pin down value formatting, since the formatter is changing and may render values differently.